The discovery screen's data-loading code is harder to read than it needs to be. It calls the HTTP helper through a method with a numbered name. It copies the response into a second local variable before using it. It also goes through a private getter that only returns the presenter field. The same numbered request method and unclear names appear in other screens. I want this code cleaned up so names say what things are and no needless indirection is left. Behaviour must not change: the same sections load in the same order, and late or malformed responses are still dropped.

Right now loadData2 issues its request through HttpClient's get2, tagged "discovery". In onSuccess it first copies response into a final local json. Then it posts a Runnable to the activity's UI thread. That Runnable returns early when json is null or getView() is null. Otherwise it parses a JSONObject and calls six presenter methods through getPresenter(): the two covers, then daily songs, rankings, artists and song lists. getPresenter is a private method that just returns the presenter field, and onDestroyView already uses the field directly. So the getter adds nothing, and the json copy only exists to hand a final value to the anonymous class.

I'll read response straight inside the Runnable. It is never reassigned, so it is effectively final, which is enough as long as the project compiles at Java 8 or later. I should check the source level before relying on that. I'll use presenter directly and delete getPresenter. The presenter null check still happens inside run() on the UI thread, so a presenter cleared during teardown is still handled the same way. Nothing else changes: the null-response and detached-view guards stay, JSONException is still caught, and getActivity() returning null is still absorbed by the outer catch.

For the request, I'm switching to get with the same URL, params, tag and callback. Other screens are moving from get2 to get in the same pass, so HttpClient probably renames get2. I still need to confirm there that the new get behaves exactly as get2 did, including how it tags requests for cancelByTag, and that no caller is left on get2. A test should fix the observable behaviour. With a valid body, the six sections arrive in the stated order. A null response or a torn-down view results in no presenter calls. A malformed body shows no section and does not crash.